The instant-app checks decide whether the device is Android O or later through a local version-check helper, platform.BuildVersionCheck. Other code already has a shared PlatformVersion utility for this. The checks should use that shared utility, so version gating behaves the same everywhere and the extra helper dependency goes away.

Right now PackageInfoHelper compares the calling UID with the current process UID. If they differ, it asks BuildVersionCheck.isAtLeastO() whether it may call getNameForUid to look up the caller's package. If the answer is no, or the UID has no known package, the caller is reported as not instant. InstantAppChecker uses the same helper to choose between PackageManager.isInstantApp() and the older class-loading fallback. I want both to use com.google.android.gms.common.util.PlatformVersion.isAtLeastO() instead. It is the project's common version gate, and the call is a direct swap, so nothing else in these methods needs to change.

I still need to confirm that PlatformVersion.isAtLeastO() uses the same SDK threshold as the old helper. If the threshold differs, the behaviour on boundary devices would shift without anyone noticing. Other users of BuildVersionCheck probably need the same update before that class can be dropped. A test should check both branches around O: with a different calling UID below O, the result is not instant and getNameForUid is never called; on O and later, the package-name lookup still happens.